The calendar settings screen works, but its code has built up clutter that makes it harder to read and debug. The internet check runs twice in a row, toast durations are passed as a bare "1", there is date-handling code whose result is never used, strings are converted to strings again, and log messages use throwaway tags like "asdf" and "asdfffff" that make logcat filtering useless. I want this screen cleaned up with no change in what users see: same toasts, same messages, same city and country behaviour, same timing logic. Only the log tags should become meaningful.

The activity does a few things more than once or for no purpose. In onCreate, `helperMethods.isConnectingToInternet()` is called on its own, its result is dropped, and then it is called again inside the `if` that sets `connection = 1`. The time-range check parses `timeFrom`, `timeTo` and `time2`, then builds a `Calendar timeCheck` and calls `setTime` on it three times in a row. Each call overwrites the previous one and the calendar is never read afterwards. The real decision comes only from the `compareTo` calls that follow. Both of these are dead weight.

Before I drop the standalone connectivity call, I need to check `isConnectingToInternet` in the helper class. If it only queries connectivity and returns a boolean, the call inside the `if` already covers it. If it has some side effect, the single remaining call still performs it once, which is probably all that was ever needed. Removing the `Calendar` lines does not affect the return value of the range check, because nothing reads `timeCheck`. I should confirm whether `Calendar` is still used elsewhere in the file before touching its import. I won't remove it just because this block goes.

Every `ShowCustomToast` call passes a literal `1` as its third argument. That argument is probably the toast duration, but I should confirm this against the helper's signature. In the Android SDK, `Toast.LENGTH_LONG` has the value 1, so using the named constant leaves behaviour exactly as it is while making the intent readable. That needs the `android.widget.Toast` import. I am leaving the fourth argument, which is 1 in the city-selection toast and 0 elsewhere, untouched. Its meaning is unclear from this file, and giving it a name would mean guessing.

In the city autocomplete listener, `city_name` comes from `String.split`, so it is already a `String`, and `city_name.toString()` just returns the same object. Dropping the `toString()` calls in `setText` and in the toast text changes nothing. The confirmation toast still pairs the chosen city with `current_country`, not with any country named in the suggestion text. I am keeping that as it is, since the comment there describes it as the intended pairing.

The log tags "asdf" and "asdfffff" should become one descriptive tag. I considered adding a static TAG field, which is the usual pattern. For five calls in one file, a plain "CalenderSetting" literal is enough and keeps this cleanup from adding new members. The messages themselves, such as "Current_country on selection", "country_code first time" and "Total Country", keep their wording, so only the filter string changes. Anyone who filters logcat on the old tags will need to switch, and that is the only visible difference for a developer.

A test should confirm that nothing a user sees has moved. The time-range method should return the same result for ordinary ranges and for ranges that wrap past midnight, where `timeTo` is at or before `timeFrom`. Selecting a city should put only the part before the first comma into the field, place the cursor at the end, and show "city , country" as a long toast. The no-internet and missing-country paths should still show their existing messages with the same duration. The `connection` flag should still be set only when the connectivity check returns true.